Every caller of ServiceLocator.getDefault().getInstance(SomeType.class) still casts the result to the type it just passed in. The casts are noisy and repeated across the codebase, and a mismatched cast only fails at run time. Lookups should hand back the requested type directly, so callers like VisitDetailLayoutFragment can read cleanly and the compiler checks the assignment.

Today VisitDetailLayoutFragment's onCreate fetches ContextRegistry, IVisitDetailViewModelTracker, SafeHubController and IFollowUpWizard from the locator, and its map-launching code fetches ExternalApp. Each result is cast to the very class literal passed as the argument. The cast is needed only because getInstance probably returns Object. The cleanest fix is a generic signature, along the lines of taking a Class of T and returning T. Then every cast becomes redundant and can go. I prefer that to adding typed wrapper accessors per service, which would multiply API surface. The locator implementation itself still needs a look so that the internal cast happens once, ideally through clazz.cast, so a misregistration fails inside the locator rather than at the call site.

Once the signature is generic, I drop the casts everywhere: this fragment, the dialogs, the literals, the loggers and modules. Where a cast wrapped a chained call, as in ConfigurationLoadTask or VisitDetailViewModel, I remove the cast and keep the surrounding parentheses. Behaviour must stay identical, and a null result must still come back as null, because AdditionalPropertyOptionsDatasource checks for it. A test should check that getInstance returns the registered instance under the requested type without a cast, and returns null when nothing is registered.